Many Robolectric test classes repeat the same static backend field with a @BeforeClass that calls BackendServer.start() and an @AfterClass that stops it. This duplicated lifecycle code is noisy and easy to get wrong in new tests. Each test class should get its backend server lifecycle from one shared, reusable declaration.

UploadResultTest, like StartAppTest, HTTPClientTest, ModuleDownloadTaskTest and several others, keeps a private static BackendServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. That boilerplate is copied in every class. A JUnit class rule fits this case: an ExternalResource-style BackendRule in eltelor.android.view can start the server before the class and stop it afterwards. Each test then only declares a public static final @ClassRule field. I am choosing a rule over a shared abstract base class because a base class would force one inheritance chain on every test, and a rule composes with the existing @Before methods. The field keeps the name backend. Classes like HTTPClientTest and HttpClientTest call methods on it in their @Before pointAtBackend, so the rule probably needs to expose the same accessors BackendServer offers, or hand back the server itself. That still needs a look.

The rule should also stop the server when the tests fail. Across all these classes, the imports of AfterClass and BeforeClass go away, and ClassRule comes in. To check the change, the existing tests should still pass against a backend started and stopped once per class.